When the products screen fails to load its list from the server, nothing tells the admin. The pull-to-refresh spinner keeps turning forever, and no message appears, so the screen looks like it is still loading. A failed load should stop the spinner and show the message "Unable to get products", so the admin knows to retry. This screen should also share the app's existing request queue rather than building a fresh queue each time it loads.

The fragment turns on the spinner with setRefreshing(true) before the request goes out. Its own comment says the spinner is stopped only in onResponse, so it keeps spinning if the request fails. onErrorResponse just logs and prints the stack trace. A failed get_products call therefore leaves the UI stuck in a loading state with no feedback. The fix is to make the error path stop the spinner too and tell the user, using mMainActivity.showToast with the text "Unable to get products". That comment then needs to say that both onResponse and onErrorResponse stop the spinner.

Separately, each load calls Volley.newRequestQueue(getActivity()), which creates a new queue and its worker threads every time. The project has a MySingleton helper in volleyUtils, which I'll use via getInstance(getActivity()).getRequestQueue(). That probably also lets a test backend see every request through one queue, though I still need to check how the test harness hooks in. The Volley import then goes away. One edge case: onErrorResponse can fire after the fragment's view is gone. It touches swipeRefreshLayout and mMainActivity the same way onResponse presumably does, so I'm keeping the two paths consistent rather than adding lifecycle guards here.

The products test should force get_products to fail and relaunch MainActivity. It should then open the products screen and wait until the toast "Unable to get products" has shown and the swipe_refresh_layout is no longer refreshing. That covers both halves of the fix.